The image grid adapter loads thumbnails through the image-loading library using unclear short names such as h_2, k_2 and e_2. It also sets request fields like G and J by hand. Nobody can tell what the code does without tracing those names. The thumbnail load should use the library's public, readable API and keep the same behaviour: load the file, cache it on disk, and show the generic file icon as a placeholder.

Today ImageFileAdapter builds a Uri from imageModel.path and gets a request from e.e.a.b.d(mContext).i(). It assigns the Uri to request.G and sets request.J to true. Then it applies options built from new e_2().f(k_2.a_4), sets R.drawable.ic_other_file through k(...), and calls x(...) on the thumbnail view. From usage I read this as with, asDrawable, load, apply disk-cache options, placeholder and into. k_2.a_4 is probably the all-strategies disk cache constant, but that is unclear and I need to confirm it before mapping it to DiskCacheStrategy.ALL. Writing fields directly is fragile, and load() sets the model and the "model set" flag together, so calling it covers both assignments. The same rewrite is going into DeletePageAdapter, so the pattern stays consistent across both adapters.

I'll use Glide.with(mContext).asDrawable(), reassign the result of load(imageUri) to a RequestBuilder<Drawable>, then chain apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), placeholder(R.drawable.ic_other_file) and into the thumbnail. The import block swaps to the Glide classes plus Drawable. The e.g.b.b.a.d0.b import stays, since it is unrelated. A check should confirm that a valid image file shows in the thumbnail, and that the placeholder appears while loading and for paths that are missing or can't be decoded.